BehaviorTracker no longer compiles against the current app and API models. The app singleton is now reached through a property instead of the old getter, and the behavior event request names its timestamp field differently. Bring the tracker back in line so analytics events build and upload again.

BehaviorTracker reaches the application through TelreliaApp.getInstance() in two places. One is the event path, where it builds props and enqueues a BehaviorEventRequest. The other is the batch upload, which runs under NonCancellable and calls reportBehavior and unwrapSuccess. The rest of the data layer is moving to TelreliaApp.instance: AppConfigStore, the repositories, RegionListCache and CrashReporter all switch over. So I am changing this file's two call sites the same way rather than keeping a separate compatibility getter.

The request model's constructor parameter is now ts, not occurredAt. The wire models elsewhere are moving to snake_case or short names, such as crash_ts, device_id and browse_type. I keep the local occurredAt value and its timing exactly as it is, including being taken inside the coroutine, and only pass it as ts. A test should check that the serialized event carries the timestamp under the field name the backend expects, and that batch upload still reaches reportBehavior through the app's apiClient.